The click listener for the edit-account screen no longer matches the fields that EditAccount actually declares. It still refers to names like editPassword, memberPasswordInput, userEmail, verifiedEmail, userPhone and loadingProgressLayout, so the project does not build alongside the current activity. The listener needs to refer to the activity's real inputs and fields again, keeping both flows exactly as they are: the password change and the profile save. The comment about where the e-mail comes from should also say what is actually checked. Nobody can test or ship the account screen until this builds.

The listener handles two flows on EditAccount. For the password change, it reads the password and retype inputs and strips every character that is not a letter or digit. It requires the filtered value to be longer than 5, requires it to equal the retyped value, then shows the loading overlay and starts the b_2 task with code 9. For the profile save, it keeps only letters and spaces in the name and trims the phone. It checks that the name and the e-mail are non-empty, that the name without spaces has at least 3 letters, and that the e-mail matches Patterns.EMAIL_ADDRESS. It also checks one more non-empty value. The phone may be empty; otherwise "+62" is replaced by "0", and the result needs at least 9 characters and must match the digit pattern. Then the overlay is shown and the g_2 task starts with code 6.

The problem is purely one of naming. The activity's fields now go by other names, and several related listeners in the project are being brought in line with their activities at the same time. This file still uses the old identifiers. I will map each old reference to the field the activity really has. The inputs become passwordInput, retypePasswordInput, nameInput and phoneInput. The overlay becomes loadingOverlay. The stored values become cachedEmail, cachedPhone, retypedPassword and password. Some of these names are unclear for what they hold. cachedEmail receives the filtered new password, and retypedPassword is the string validated as an e-mail. I am not renaming the activity's fields in this task, so I will use them as they are. I will reword the comment so a reader sees that the e-mail is the Google account's address and that the non-empty check is on its token.

I considered giving the listener local variables with clearer names instead of writing straight into these fields. That doesn't work, because the background tasks read the values from the activity fields, probably cachedEmail and cachedPhone. So writing into the fields is what carries the data to them. The thresholds, regexes, the "+62" rewrite and the task codes 9 and 6 all stay exactly as they are.

A few edge cases must still behave the same. "ab-cd-ef" filters to six characters and passes. A phone like "+6281234567" becomes "081234567" and is accepted. An empty phone skips validation. Because the "+62" rewrite is stored back into cachedPhone, a rejected phone still leaves the rewritten value in the field, as it did before. I also still need to confirm that the activity itself, its layout bindings, and the b_2 and g_2 tasks use these same names.

Tests should pin down a few results. A six-character filtered password with a matching retype shows loadingOverlay, and five characters do not. A two-letter name, or a blank password value, blocks the save. A phone that is still shorter than 9 characters after the rewrite is rejected. A valid "+62" number ends up in cachedPhone with the leading "0".